When a patient taps the online consultation tile, the app goes straight into a chat built from his own profile, so he never reaches a doctor. He should instead see his list of doctors, pick one, and land in a chat addressed to that doctor, titled with the doctor's name. The doctor's message list should then show the patient and the text.

Today the item click listener in DoctorListActivity does nothing, so the doctor list is a dead end. The consultation tile in CheckFragPatient bypasses the list on the non-"doctor" branch and opens ChatDetailPatientActivity with the patient's own userId, name, fileNo and imgurl. Nothing in that call identifies a doctor, so the chat cannot be addressed to one. The fix is to open the list from the tile and start ChatDetailPatientActivity from the tapped row. The row carries the doctor's identity, and I keep the same extras ChatDetailPatientActivity already reads: "id", "name", "username" and "head".

For this, DoctorChatListModel.RowsBean needs userid and username alongside realname and head. I should check that GetUserDocUseridByUsetname actually returns those fields. Head is a bare file name, so I prefix it with the Upload/head/ base URL. I hardcode that base here, though NetConfig would probably be a better home for it. A null head would turn into the literal string "null" in the URL. A test should drive the whole flow. It taps the tile, waits for the row "张医生|主治医师|社区卫生服务中心", taps it and checks that the chat title reads 张医生. It then sends a message and confirms that doctor01's MsgFrag lists 李明 with the text and that his chat shows it.